Our coroutine launches go through the synthetic `launch$default` helper, passing a null start argument and a bitmask to stand for the defaults. That is hard to read and ties the code to a compiler-generated entry point. Launches should call `BuildersKt.launch` directly, with every argument stated and behaviour unchanged.

Right now the water result fragment's resume path starts `PhotoUploadTask` in the view model's scope on `Dispatchers.getIO()` through `launch$default`. It passes null for the start argument, the mask 2 to mark it as defaulted, and a trailing null. Several other screens and view models do the same thing. The mask and placeholder nulls hide what start mode is really used. The explicit form `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)` makes it visible.

I will pass `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly rather than keep the helper. That should leave behaviour unchanged: same scope, dispatcher and block, and the upload still repeats on every resume. The same substitution has to be applied at every other `launch$default` call site so the codebase stays consistent. The ones outside the files I have already gone through still need a look. A test should check that resuming still clears `errorState` and starts the upload on IO in the view model scope.